DefaultStateHelper is called through different method names from screen to screen. The comment screen uses observe/setEmpty/setError, and elsewhere there are single-letter calls and show*-style setters. Every screen should configure and drive its state helper through one consistent, readable set of names, so the setup code means the same thing everywhere.

In the comment list fragment, the DefaultStateHelper built on commentState is set up with observe(viewLifecycleOwner), then setEmpty with the empty drawable and the "there is nothing" text, then setError with a retry lambda. The lambda sets firstPage so that the next successful page replaces the rows instead of appending. Other fragments reach the same helper through attachTo, observeLifecycle, attachLifecycle, showEmpty/showError used as setters, emptyState/retryState, and single letters like n, o, q. Setup names such as showEmpty read like display calls, and the unclear letters make the code hard to follow.

I'm settling on bindLifecycle, setEmptyState and setErrorState for setup. showLoading/showContent/showEmpty/showError are kept for switching state, and setErrorMessage for the message. Here only the three setup calls get new names; the arguments and the retry lambda stay as they are. The other fragments move to the same names in the same pass, and the helper class probably needs a look so these are its only entry points. Nothing changes in behaviour, so a check should confirm that the retry still resets firstPage and reloads.